Two test classes each carry their own private helper to find the page a ViewPager has in view, and they disagree. The DealsTest one ignores decor children. The HeadlinesTest one quietly returns the first child when nothing matches. I want one shared, strict helper so pager tests behave consistently and fail loudly when no page is in view.

HeadlinesTest has a private currentPage that skips decor children, by checking isDecor on the ViewPager.LayoutParams, and picks the child whose left edge equals the pager's scrollX. When no child matches, it falls back to getChildAt(0), which could hand back a decor view or the wrong page without anyone noticing. DealsTest has shownPage, which compares left edge to scrollX but never checks isDecor, and it throws an AssertionError when nothing matches. I merge the two into one public static currentPage in AppRun, since that class already holds shared test utilities like next, idle, texts and screenshot.

The merged helper keeps the isDecor filter and the throw, so it is stricter than either old copy. Decor views such as a tab strip can sit at left equal to scrollX, so the filter matters. The Headlines call site then loses its silent fallback, and if a page ever isn't laid out there it now fails instead of clicking the wrong view. I drop both private copies and point the Headlines focus pager and the Deals JD pager and its slots pager at AppRun.currentPage.